The contact-removal screen builds its confirmation dialogs and its action-bar title through cryptic single-letter names. The activity extends a base class called `m`, the dialog builder is `f_2.a_2` with fields like `a`, `d_3` and `i_3`, and the title is set with `i().a(...)`. Nobody can tell what these do without guessing, so the screen is hard to maintain or change. The refresh and delete prompts and the title should be expressed through the real AppCompat and fancy-dialog library APIs. Behaviour stays the same: same titles, colours, button texts, animation, icon and handlers.

Right now DeleteContactActivity extends `m` and builds both of its confirm dialogs, in refreshedClicked and deleteClicked, by poking fields on an `f_2.a_2` builder. I can read the meaning from the values. `a` takes the title string, `b` the message, `c` gets "Yes", `d_3` gets "No", and `m`, `k_3` and `l` take the three colours. `h_3` is POP, `n` is true, `f` and `g` hold the icon and its `h.Visible` state, and `i_3` and `j_3` take the two handlers. Then `a()` shows the dialog. The load task's onPostExecute sets the title through `i().a(...)`. It works, but every name is opaque, and the same pattern is copied into several other activities and listeners.

The need is readability and a single, recognisable dependency surface. The field values line up one-for-one with FancyAlertDialog.Builder's public setters. The `h` enum values line up with the library's Icon, the `a_2` ones with Animation, and `m` with AppCompatActivity. So I can swap to the named API without reinterpreting anything. I'll map `a` to setTitle, `m` to setBackgroundColor, `b` to setMessage, and `d_3`/`k_3` to the negative text and background. `c`/`l` go to the positive text and background, `h_3` to setAnimation, and `n` to isCancellable. `f`/`g` become setIcon(resource, Icon.Visible), `i_3`/`j_3` become OnPositiveClicked/OnNegativeClicked, and `a()` becomes build(). On the activity, `i().a(...)` becomes getSupportActionBar().setTitle(...) for both the resource-id and string overloads.

I'd rather not wrap the dialog construction in a shared helper, even though the two dialogs here differ only in title, message, icon and handlers. Other classes repeat the same block, and a straight rename keeps each call site easy to compare against its old form. It also keeps this change a pure relabelling. A helper can come later.

Care points: the positive/negative mapping has to stay exact. The positive ("Yes") handler is DeleteContactTrigger for refresh and DeleteContactTaskStarter for delete. The negative ("No") one is DeleteContactCallback or DeleteContactStarter. Swapping them would delete contacts on "No". The colours also stay attached to the same buttons: green "#4aa904" on No, red "#f54343" on Yes. The anySelected flag is untouched, so it still stays set when the answer is No. getSupportActionBar() can return null if the theme has no action bar. The old `i()` presumably had the same exposure, but the layout's theme is worth a look. The empty-list branch still sets the plain title, and the non-empty branch appends " (" + size + ")".

Several other places follow the same pattern and need the same treatment. These include UnusedEmail_Contact_Activity, InternalDuplicate_Contact_Activity and NumberbasedChildClickListener, plus probably more listeners. Once no caller references `d.i.a.a` or `b.b.i.a.m`, those imports can go. The build needs the fancydialoglib dependency and the support AppCompat library available. I'll check that in the Gradle config.

For testing, an instrumented or Robolectric test should tap delete with a selection and assert the shown dialog's title, message, button texts and cancellability. Tapping "Yes" should start the delete task, and "No" should leave the selection intact. The refresh path should route "Yes" to the reload trigger. With no selection, delete should show the select_item toast and no dialog. After loading, the action-bar title should be the plain remove_contact text for zero contacts and the text followed by " (n)" for n contacts.